The click handler for the calendar selection buttons is hard to read and maintain. It reaches into the selection fragment through an unclear field called s_2 and drives the fragment transaction through single-letter types and methods. The rest of the calendar screens are moving to the standard AndroidX fragment API, and this handler should move with them. Behaviour must not change. Buttons 0, 1 and 2 still open the task list for types 1, 2 and 3, and button 3 still opens the sort screen. Each opens on the back stack, and a click still does nothing when the fragment has no manager.

The listener switches on buttonIndex. For each case it casts this.fragment to CalendarSelectionFragment and reads its s_2 field as an object of type r, which the local names treat as the fragment manager. If that is non-null, it builds a g.l.b.a from it and calls k with R.id.fragment_container and the target fragment, then d(null), then e(). From the way the code uses them, k is probably replace, d(null) is addToBackStack(null), and e() is commit. The targets are CalendarTasksFragment.newInstance with 1, 2 or 3, and a new SortCalendarTasksFragment for index 3. A null manager makes the click return without doing anything.

The calls do the right thing, but nothing about them says so, and they depend on a field that is not part of any public contract. I want the same four cases written against androidx.fragment.app.FragmentManager and FragmentTransaction. The manager comes from getFragmentManager() on the selection fragment, and the sequence becomes beginTransaction(), replace(R.id.fragment_container, …), addToBackStack(null) and commit(). The imports go from g.l.b.r to the two AndroidX classes. CalendarTasksActivity gets the same treatment: findFragmentById, beginTransaction, replace and commit replace H, the g.l.b.a cast, h() and q.D. That keeps the two places that put fragments into R.id.fragment_container consistent.

I am choosing getFragmentManager() over getParentFragmentManager() on purpose. The current code tolerates a missing manager by checking for null, and getFragmentManager() returns null when the fragment is not attached. The null check therefore keeps its meaning. getParentFragmentManager() would throw instead, which changes behaviour on a late click after detachment. I also keep plain commit() rather than commitAllowingStateLoss(), because e() appears to be the ordinary commit and I don't want to loosen state-loss checking as a side effect. The four near-identical branches could be folded into one helper, but I'm keeping the switch shape so the change stays a one-to-one translation that is easy to review.

The edge cases worth keeping straight are these. Index 3 must still build SortCalendarTasksFragment directly rather than going through newInstance. Every branch must still add to the back stack with a null name, so the back button returns to the selection screen. Each branch must still return immediately after committing. Indices outside 0 to 3 are not handled by any case I'm rewriting, and I leave that as it is.

A test should click each of the four buttons on an attached CalendarSelectionFragment. It should assert that R.id.fragment_container then holds a CalendarTasksFragment whose filter argument is 1, 2 or 3, or a SortCalendarTasksFragment for the last button. It should also check that the back stack grew by one entry and that popping it brings the selection fragment back. A second case should invoke the listener while the fragment has no manager and confirm that no transaction happens and nothing throws.